AppointmentsViewModel does not line up with the rest of the codebase. It imports RequestParams from a package the other view models no longer use. It sets the loading flag through an unclear single-letter method, and it writes into a repository field name that is out of step. It should compile against the shared request helpers and read clearly.

Right now loadAppointments imports RequestParams from app.params. It raises loading with a bare i(Boolean.TRUE) call and points repository.adaptorData at the appointments LiveData. Then it enqueues bookAppointmentList with an ApiCallback tagged 10033. Other view models and binding classes are moving RequestParams into a single request package and calling setValue on their LiveData, so this file is the odd one out. The name adaptorData also hides the field's purpose: it carries the booking list result.

I will switch the import to request.RequestParams and use setValue for the loading flag. I will also point the appointments LiveData at bookingListData. That rename has to match the field on the repository class and every other place that assigns or reads it, including the ApiCallback path for code 10033, which still needs a look. The call order stays as it is, with both LiveData targets attached before enqueue, so results land correctly. A test should check that loading becomes true and that appointments or message receives the response.